ProgressBox crashes whenever it is given a null progress, even while inactive, when the value is never used to pick a color. It also drops the caller's modifier. ChatScreen likewise ignores the modifier passed to it. Inactive progress boxes should accept a null progress, and both composables should honor the modifiers callers supply so layout and sizing from the call site take effect.

Today ProgressBox force-unwraps `progress` into `fraction` at the top, so any call with a null progress throws, regardless of `active`. Yet the value only matters in the active branch, where it is clamped to 0..1 and used to lerp between `ProgressStyle.startColor` and `ProgressStyle.endColor`. The inactive branch just animates to `Color.Transparent`. So I keep `fraction` nullable and move the `!!` into the active branch. That keeps the documented contract, non-null while active, without rejecting inactive callers. I prefer this to inventing a default such as 0 for a null progress. Silently showing the start color would hide a caller bug, and the contract comment already says it should throw.

Separately, the background chain starts from the `Modifier` companion rather than the `modifier` parameter, so anything a caller passes is discarded. ChatScreen has the same mistake: it forwards a bare `Modifier` instead of its own parameter. Both should start from, or forward, the parameter.

Tests should pin down three cases. An inactive box with null progress composes without throwing. An active box with null progress still throws. A caller-supplied modifier, such as a test tag or size, reaches the rendered box and the ChatScreen content.